In the reply detail screen, paging through adjacent replies sometimes goes wrong. If a load of earlier or later replies is still in flight when another load starts, the first response can be handled as the wrong kind of load. Its ids then end up in the wrong place, or the pager jumps. Separately, after earlier replies are prepended, pages can show the wrong reply because the adapter identifies items by position. Each response should be applied according to the request that produced it, and each page should stay tied to its reply.

`loadAdjacentReplies` fires `presenter.getReplyIds` and, in the async `onSuccess`, branches on the field `loadOption` to decide whether the result is a whole initial load, a previous-page prepend or a next-page append. Because it reads the field at callback time rather than at request time, a second call that changes `loadOption` before the first response arrives makes the first response take the wrong branch. For example, a "next" result handled as "previous" would prepend its previous-list ids instead of appending its next-list ids. The fix is to capture `loadOption` in a final local `option` when the request is built and branch on that in the callback. I prefer this to adding in-flight guards or cancelling requests. It is the smallest change that makes each callback consistent with its own request, and it leaves the existing `hasMorePrevious` bookkeeping as it is.

The second problem is in the pager adapter. `getCount` returns `answerIds.size()`, but item identity falls back to position. When `answerIds.addAll(0, ...)` prepends ids and `notifyDataSetChanged` runs, existing pages keep their old positional ids and can be reused for the wrong reply. Overriding `getItemId` to return `answerIds.get(i).hashCode()` ties each page to its answer id. Hash collisions between distinct id strings are possible but unlikely. Whether the adapter's base class actually uses `getItemId` for reuse still needs a look.

A test should start a "previous" load and then a "next" load, deliver the responses out of order, and check that the ids land at the front and back respectively. It should also check that prepending keeps the current reply on screen.